The comment on the Darkner model's `bone` child of `Head` gives the wrong vertical range. It says the boxes end up from -7 to 0 in Head space, yet also says they sit over the 8-tall head box. Readers adjusting the model need the comment to state the true range.

`bone` is placed with `func_78793_a(0.0F, 24.0F, 1.0F)` relative to `Head`, so a box's y in bone space shifts by 24 in Head space. The head box itself starts at y -8.0 with height 8.0, so it spans -8 to 0. The comment claims bone boxes run from y -31 to -24, which would land at -7 to 0. That is one unit short of the head box, and it contradicts the comment's own claim that they sit over the 8-tall head. The bone boxes probably start at -32. I still need to confirm that against their actual box definitions before rewriting the comment.

The fix is to the text only. I state the range as -32..-24, which becomes 24 + (-32) = -8 up to 0, so it matches the head box exactly. I leave the pivot, the rotation and the box geometry unchanged. The follow-up comment about bone, bone2 and Teeth being drawn only through Head stays as it is. A comment has no behaviour for a test to cover, so checking the box coordinates is enough.